FriendManager wires its message-bus registrations, switch cases and system-message types with bare integers such as 305266720, 305266721 and 305401986. Readers cannot tell what a number means without the surrounding comments. A typo in one place would quietly break the pairing between a sender and its receiver, or between register and unregister. The same literals recur across managers and activities. Replace them with the project's shared named constants so the intent reads directly in the code and every site refers to one definition. Behaviour must stay exactly the same.

FriendManager talks to the rest of the app through integer codes. When a friend request arrives, it stores a system message with type 305266720. addFriend stores one with 305266721. init registers sysMsgReceiver for 305266721 and mEventReceiver for 305401986, and destroy unregisters the same pairs. The two receivers switch on those same values. After a phone-bind registration, the bind callback sends 305401986 so that mEventReceiver opens AsFriendsActivity. Comments in the file spell out which number is which, for example that the request message is 305266720 rather than the 305266721 the receiver handles. That shows how easily the two can be confused when they differ only in the last digit.

The fix is to use the named codes in the shared GlobalConstant class that the other managers and activities use for the same purpose. The request type becomes SYS_FIREND_REQUEST, the added-friend type becomes SYS_FIREND_ADDED, and the registration event becomes MSG_BIND_PHONE_REG_SUCCES. The names are misspelled, but they are the names that exist, so I keep them. I still need to confirm in GlobalConstant that each name's value matches the literal it replaces. If any value differs, messages stored in the database or sent by other code would stop matching. Renaming the constants is outside this task.

A local private static final in FriendManager is the other option. It would make the file readable, but it leaves a second copy of each value, and drift is exactly the problem. ActiveManager, MessageManager and TakeBzActivity are moving to GlobalConstant in the same way, so one shared definition is the consistent choice.

The switch statements need care. A case label must be a compile-time constant, so these fields have to be static final primitives initialised with constant expressions, not values computed at runtime. If any of them is not, the case lines fail to compile. That would be caught at build time, but it is worth checking before I start. Behaviour should otherwise stay exactly as it is. I am not touching the addSystemMsg arguments, the instanceof Msg guard, the isRegister reset, or the switch default branches.

For FriendManager, the only extra work is importing GlobalConstant. I also want to update the comments that cite raw numbers, such as the note on addFriend and the one before the send after registration, so they name the constants instead. Comments that still quote numbers would go stale the same way the literals could.

Testing should pin the pairing rather than the numbers. Calling addFriend should produce a system message whose type reaches sysMsgReceiver's handled case. A friend-request push should produce a type that sysMsgReceiver does not handle. Sending MSG_BIND_PHONE_REG_SUCCES on the bus after init should reach mEventReceiver's AsFriendsActivity branch. After destroy, none of these should reach the receivers. A simple assertion that each constant equals its former literal would also guard against accidental renumbering, since stored messages depend on those values.